Two bank-transfer problems in payment settings. A newly added bank account is stored locally without the id the server assigns, so later edits or deletes target the wrong entry. A delete the server refuses still looks successful, and the entry silently disappears. Both should match what the server did.

In the save path, the doOnNext after mapping the response ignores its argument. It calls upsertLocalPaymentMethod with the outer paymentMethod, which for a new account has an empty id. So the local storefront keeps an idless copy instead of the record the server returned, and later lookups by id can't find it. The fix is to take the emitted PaymentMethod, the server's version with its id, and upsert that.

In the delete path, the map over Response<Unit> always returns true, even for a non-2xx response. The later side effects then remove the entry locally and publish the update. Throwing HttpException(response) when the response is not successful fails the stream. The screen's error handling, which probably already covers network failures, then reports it, and the local list stays unchanged. I prefer this to emitting false because callers would otherwise need new branching. A test should check that a saved account keeps the server's non-empty id in local storage. The refused-delete case also deserves a check.